The shared touch-state class is called TouchState2, and the name gives no hint of what it holds. The "2" suffix suggests some other version that does not exist. It should have a descriptive name that says it tracks the current pointer position and scrolling. The rename matters because GameController and the scene code refer to it constantly.

GameController keeps a static touchState of type TouchState2. It holds currentX/currentY, lastX/lastY, tapX/tapY, scrollX/scrollY and activePointer. The class comment says -99999 in a coordinate and -1 in activePointer mean no active pointer. The name says none of this, so I am renaming the class to PointerState. This is a pure rename. There are no field changes and no behaviour changes, so the reset code in GameController still sets activePointer to -1 and the coordinates to -99999, and the scroll damping in BaseScene stays the same.

The class file moves to match the new name. In GameController, the static field's type and the initializer change, and so does the comment that points readers to the initial values. In BaseScene, two local declarations of type TouchState2 change. I still need to search the project for any other uses of TouchState2, including string or reflection references, before I call the rename complete. A build that compiles is the main check. Beyond that, a simple test can confirm that a new PointerState starts with -99999 coordinates, because the reset code relies on those values.